The session setup activity tests are longer and more fragile than they need to be. Each one repeats its own reset of the stub servers and shared singletons, and that reset misses the session token stack, so state can leak from other tests. Several assertions pin internals rather than outcomes: the raw hour and minute picker positions, whether the screen is finishing, whether the warning dialog reports itself as showing. I want these tests short and focused on what the user gets: the chosen duration, the label text, the created session and the next screen. They should start from the same clean state as the session screen tests.

Right now `setUp` starts the stub servers and clears `CurrentUser` and `SessionManager` by hand. The session screen tests do the same, and they also pop every token off `SessionTokenStack`, which this class never does. Two copies of the "fresh world" recipe have already drifted apart. I'll rely on the static `start()` in `SessionActivityTest`, which does the whole reset and returns the rest stub. Then `setUp` is one call and both classes start from the same state. I'd rather not write a third helper somewhere else. That one already exists, and the other class already calls back into this one for `signUp`.

The helpers `open(defaultMinutes)` and `start(title)` are always used as a pair, except in the picker test. I'm folding them into a single `start(defaultMinutes, title)`. It sets the default duration, builds the activity, idles the main looper, types the title and presses start. This means the picker test now also presses start, with an empty title and nobody signed up. That probably triggers a failing request and locks the screen behind the progress bar. The `scroll` helper sets the value and calls the listener directly, so the duration logic should still respond. It is also worth checking that start does nothing odd with an empty title. The duration label is read in four places, so a small `label()` helper that returns the trimmed text of `duration_text` removes the repeated cast and trimming.

For the assertions, the picker test currently checks `hours.getValue()` and `minutes.getValue()` at each step, for example 1 and 11 at the start, 24 at the cap, 0 and 1 on wraps. Those numbers are how the pickers lay out 115 minutes, not what the user picked. I'll assert on `screen.getCount()` instead. It should be 115 at first and 1440 when minutes wrap past the top of 23 hours. After scrolling minutes to 2 from the capped day it should be 10, and 1440 again when hours go to 24. The label checks stay as they are: "2 hours", "1 hour 55 minutes" and "5 minutes" at the end. The rename to say "one day" matches that 1440 cap.

In the happy-path test, the "45 minutes" label check now comes after start is pressed rather than before. That still holds, because pressing start should not change the duration. I'm dropping `assertTrue(screen.isFinishing())`. The test already checks that the next started activity is `SessionActivity`, carrying the created session's short token, which is the outcome that matters. The same goes for `assertFalse(screen.isFinishing())` in the server-error test: the button being enabled again, the progress bar going `INVISIBLE` and the connection-error toast together cover the recovery.

In the over-three-hours test, the dialog's `isShowing()` check goes. Asserting that no session exists yet, then clicking the positive action on the latest dialog and waiting for a session with 185 minutes, already proves the warning appears and that proceeding still creates the session. If no dialog appeared, the cast or the click would fail anyway.

The imports collapse to wildcards, matching the other session test class. Nothing else in this file should need to change. Once the refactor is done, the suite still has to prove four things. Starting creates a session with the typed name and opens the session screen. Over three hours warns before creating anything. A server error unlocks the form with the connection message. The duration wraps, never reaches zero and caps at a day.